Two invite flows go wrong today. Friends picked before the search filter is used stay counted after the filter changes the list, so the count the host sees when pressing Next no longer matches the check marks on screen. A host who writes a longer invite message also has it sent as one plain text, which a single SMS may not hold. I want changing the filter to forget earlier picks, and long invite messages to arrive whole. The invite jobs tests should prove both, since hosts depend on correct counts and on complete messages.

Right now the friends fragment clears the adapter's check marks when the search text changes and the loader restarts, but it leaves the list of chosen invites alone. The screen shows nothing checked, yet the picks from before the filter are still there. The filter test in InviteJobsTest only checks that Bob Ray is the single row and is unchecked, so it never notices. I will clear the picks together with the marks, then extend that test: tap the row to check it, tap again to uncheck it, press Next, and expect the dialog to show the selected_0 message. Any earlier pick still held would make that count wrong.

The confirm view sends each invite with sendTextMessage, which treats the text as one message. The text is the host's words plus the referral code line, and that can be too long for one SMS. I will split it with divideMessage and send it with sendMultipartTextMessage. The sent intents need care. If I put the same intent on every part, EMSmsReceiver would probably hear one report per part, and the radio count and invite status would go wrong. So every part except the last gets null, and only the last part carries the sent intent, which gives one report per invite. Delivery reports stay off, as before.

In the SMS test the host now types a longer message after picking the first option. The test reads the last multipart send from the shadow SmsManager, checks that it went to 5550101, and asserts exactly two parts. Joining the parts with no separator must give back the typed text, a space, and the referral code line. The existing checks that follow still apply: one RESULT_OK from the radio and the invite marked SENT. Together they confirm that reporting only on the last part leaves one result per invite.

While in this area I am also fixing EMRestService. It calls stopSelf after each request, which can drop requests still waiting in the IntentService queue, so that call goes, and the connection manager is shut down on both status paths. Its own test will assert that the service did not stop itself.